The cloud images in the cloud weather background come out wrong. They look cropped or distorted, because the part of each cloud bitmap that gets drawn depends on the view's size rather than on the image itself. Each whole cloud image should be drawn scaled into its intended area, on any view size, so that the animated clouds look as the artwork intends.

Right now the cloud setup builds mCloudSrcRect as a Rect from 0,0 to the view's getWidth() and getHeight(). Then onDraw passes that rect as the source region for both cloudBitmap1 and cloudBitmap2. The source rect of drawBitmap is in bitmap pixel coordinates, so it is really meant to be the bitmap's own bounds. When the view is larger than a cloud image, the region runs past the bitmap's edges. When the view is smaller, only a corner of the cloud is taken and stretched into mCloudDestRect or mCloudDestRect2. Either way the result depends on the view's dimensions rather than the artwork.

What I want is the whole bitmap every time. Passing null as the source does exactly that and works for both clouds, even though they differ in size. That lets me drop the mCloudSrcRect field and its allocation entirely. The alternative would be one source rect per bitmap built from getWidth/getHeight of each image, but that keeps two extra fields for no gain. The same mistake appears in the clear and cloudy types, so I am fixing them the same way. Haze draws a single bitmap, so there I would just size its source rect to that bitmap. A test, or a screenshot check, should confirm that each destination rect receives the full cloud image regardless of view size.